The goods-publishing tests leave three user journeys unchecked. The shipping-time choice on the base-info step is never set, so nothing confirms that it reaches the saved goods. Publishing a new item to the recommend pool, which needs a supply price on every SKU, is not exercised at all. Neither is previewing an on-sale item that is being edited from the goods list, where the edit must be saved before the preview opens. I want tests for all three so that regressions in publishing show up before release.

The shared base-info helper fills a category "1" item (apples, 111) the way a user would: origin region, detail, the express template, then the 重量 spec with two values. It never touches the shipping-time setting, so the publish test's checks on the saved goods say nothing about delivery time. The helper also always picks an express template. That is a problem for a recommend-pool item, because that form hides freight and shipping time, and the helper would be tapping views that are not there.

I will give the helper an optional flag for the pool form, defaulting to false so the existing callers keep their behaviour. When the flag is off, it picks the express template as before and then sets shipping time: it opens the ageing row, chooses "大于48小时" and types 5 into the day field. When the flag is on, both steps are skipped. One flagged helper is better than a second copy, because the region, detail and spec steps are the same for both forms, and a copy would drift. In the existing publish test I will assert that extendDTO carries deliveryDays "5" and deliveryTimeType 2. That ties the "大于48小时" choice to a concrete stored value; I am inferring 2 from the option's position and should confirm it against the enum the form sends.

The recommend-pool journey starts with AddGoodsActivity.go and isRecommendPool = true. The test fills base info with the flag on, moves to the price step and batch-sets a market price of 59 and a sell price of 50. Saving at that point must be refused with the app's own toast "请设置供货价". That refusal is the guard I most want pinned down. The test then sets a supply price on each SKU row. It sets the first two directly to 40 and 41 and waits for each row label to read "4i (直接设置)". It sets the third by commission: 20% of the sell price of 50 leaves 40, and the label must end with "(以佣金比例20%设置)". After saving, the test expects the "操作成功" toast and the activity to finish. The stored record must have publishState 0 and the SKU pairs 40/1, 41/1 and 40/2, so the supply type tells a direct price apart from a commission-derived one. I strip trailing zeros on supplyPrice because the commission path may well store 40.00.

Setting two prices directly and one by commission covers both paths in the supply-price dialog. Having the commission result equal a direct value also shows that only the type tells them apart, which is exactly what the assertion checks.

The on-sale preview journey opens goods 9101 with isOnStatus = true. The test waits until the name 山核桃 is restored, changes the selling point to "新果上市", taps preview and confirms the "确定" dialog. Two things need pinning. First, the web view must open with the path "/goodsdetail?id=9101&from_type=preview&entranType=3". Second, the server copy of 9101 must already hold the new trait, which proves the edit was saved on the confirm and not dropped. This needs AnChuWebViewActivity imported.

The orders, live and farmer tests are being extended in the same way elsewhere. Nothing here depends on them, but the fake server probably needs the agGoods collection and goods 9101 seeded as these tests expect, and that still needs checking.